The ETL run only closes the target database connection when the job queue has work and every job returns normally. An empty or null queue, a failing lookup-fetcher setup, or a job that throws leaves the connection open. The connection should always be released once the run is over.

Right now `targetConnection.close()` sits inside the non-empty branch, after the loop over `jobQueue`. When the queue is null or empty, the method returns false without closing anything. If `new ComplexObjectFetcher(targetBinder)` or any `job.start(...)` throws, control jumps straight to the outer catch, and the connection is never closed. Over repeated runs that probably exhausts connections on the target side. Adding a close call to each exit path would be fragile and still miss the exception paths. So I'll wrap everything after obtaining the connection in a try with a finally that closes it. The return values stay as they are: the combined `succes` flag for a non-empty queue, false otherwise.

One caveat: if `close()` throws inside the finally, it replaces an exception already in flight. That is acceptable here. `close()` was already called unguarded before, so its checked exception is presumably handled by the surrounding catches, but I still need to confirm that. Tests should check that the connection is closed for an empty queue, a null queue, and a job that throws.